EmptyHandler, the do-nothing base class for client listeners, no longer matches the listener interfaces it implements. Those interfaces now report problems as SAXParseException, use the standard SAX attribute types and renamed callbacks such as onStreamEvent, onStreamEventDetailed, onError, onWarning and onFatalError. EmptyHandler should implement them again, so subclasses compile and only override what they need. It should still do nothing by default and still rethrow fatal errors.

Right now EmptyHandler still declares onDeclaration, onAttribute, onElement with AttributeValue, and onError, onWarning and throwError taking PlaybackException. The interfaces have moved on. ProgressListener now has onWarning, onError and onFatalError taking SAXParseException, and ContentListener's element callback takes org.xml.sax.AttributeList. NullMenuListener has already switched to onStreamEvent and onStreamEventDetailed. As a result EmptyHandler no longer implements its interfaces and won't compile. I'll rename the methods to the interface names, switch the parameter types to SAXParseException and AttributeList, and add the two org.xml.sax imports. The class Javadoc link also has to point at onFatalError, or the doc will reference a method that no longer exists.

Behaviour stays the same. onError and onWarning are still empty. The fatal callback still uses the existing unchecked rethrow helper, so the SAXParseException leaves unchanged and without a throws clause. I'm keeping that helper and not wrapping the exception in a RuntimeException, because callers may catch the original type. Two things still need a look: any subclasses of EmptyHandler that override the old names, since they would silently stop overriding, and whether DiscListener's declaration callbacks really are the onStreamEvent pair. A test should call onError and onWarning and confirm nothing is thrown, then call onFatalError with a SAXParseException and check that the very same instance comes back out.